The user clips GraphQL query no longer matches the Apollo API or its sibling query classes. Its id and login variables have an unrelated type, and the response adapter is typed as something that is not an Apollo adapter. The variable serializer has the old signature, and the period variable is encoded with a language adapter. As a result the clips screen cannot build or send a correct request. The query should compile against the current Apollo runtime and follow the same structure as the game clips, game streams and user videos queries. It should keep today's rules for which variables are sent.

Right now UserClipsQuery declares id and login as UuidKt, which has nothing to do with GraphQL variables. Yet serializeVariables checks them with `is Optional.Present<*>` and casts them to Optional.Present<String?>, so those fields were clearly meant to be optional strings. The companion ADAPTER is typed as androidx.media3's FlagSet.Builder and is built from UserClipsQuery_ResponseAdapter.Data. adapter() returns that same type. Neither is an Adapter<Data>, so the class cannot satisfy Query<Data>. The serializer also calls Adapters._present(...), and for the period variable it pulls Language_ResponseAdapter.`INSTANCE$3`. I don't know why that name looks the way it does, but a language adapter is the wrong codec for a clips period.

The root cause is drift from the Apollo API the rest of the package now targets. The sibling queries are moving to the same shape: serializeVariables takes a third withDefaultValues parameter, and the adapters are the top-level NullableStringAdapter, NullableIntAdapter and NullableAnyAdapter with the present() extension instead of the Adapters holder. Their data types also move out of the query class into top-level classes named like `GameClipsQuery$Data`, which the query imports under short aliases. I'll make UserClipsQuery match so the response adapter and all the queries agree on one layout.

Concretely, id and login become Optional<String?>. ADAPTER becomes Adapter<Data> built with UserClipsQuery_ResponseAdapter.Data.obj(), and the period adapter becomes ClipsPeriod_ResponseAdapter. The nested Data, User, Clips, Edge, Node, Game, Video and PageInfo classes move to top level as `UserClipsQuery$...` classes. Each is imported by its short name, so the field types inside (User?, List<Edge?>?, and so on) still resolve. Data implements Query.Data rather than Operation.Data. The fields get @JvmField so that callers reading them from the response adapter use plain field access. I'm also adding id() as operationId(document()) and rootField() as queryRootField(). Those helpers probably live elsewhere in the package, and I still need to confirm that they exist with those names.

I considered keeping the data classes nested and only fixing the types. That would be a smaller edit. But UserClipsQuery_ResponseAdapter and the other queries should expect one naming scheme, and mixing the two invites another mismatch. The generic period: Optional.Present<*> stays as it is, with the cast to Adapter<Any>. Narrowing it to ClipsPeriod would ripple into callers I haven't checked.

The variable rules have to survive the rewrite exactly. id and login are written only when Present, so a caller can match the user by either one. period is always written, and a null inner value becomes an explicit JSON null. first and after are always written and go through the present adapter, which writes null when the value is null. The new withDefaultValues argument is accepted but doesn't change any of this. Callers that build UserClipsQuery with the old UuidKt arguments, or that referred to UserClipsQuery.Data and its siblings by the nested name, will need updating. So will UserClipsQuery_ResponseAdapter if it constructs the nested classes.

A test should serialize variables in a few cases and compare the JSON. With id Absent and login Present, only the login key should appear. With period Present(null), there should be a literal "period": null. With first and after Present(null), both keys should be written as null. A non-null period should be encoded by the clips period adapter. A second test should parse a sample response through ADAPTER and check that edges, the cursor and pageInfo.hasNextPage land in the right classes.